The timed-sale fragment still depends on the old date and dialog helpers and on the tracking tools from the shared common module. The rest of the app is moving to its own date, dialog and analytics helpers, and the view callback interface's error callback has a new name. Until this screen follows, it stays tied to the old APIs and will not build alongside the updated screens. Check-in and check-out dates, the countdown, the loading dialog, the no-data view on errors and the "hotel_list" click events must all behave exactly as before.

Right now this fragment uses `DateUtil.parseDate` and `DateUtil.getMillis` to store check-in and check-out as epoch millis in `data` before it opens the detail screen. `refreshCountdown` works out the remaining time with `DateUtil.parseDateTime(...).getTime()` minus `DateUtil.getMillis(new Date())`. `showLoading` gets its dialog from `DialogHelper`, and `recordClickEvent` sends `("hotel_list", "click", lable)` through `ATTrackingUtilForApp.recordTrackableEventWithCategory`, which comes from the common tracking package. As an `ApiView`, the fragment overrides `onError`, which shows the no-data view, and `getActivityContext`.

The app is consolidating these helpers in its own util package. There is a date utility that reads several service date formats, a dialog factory, and an analytics tracker with `trackEvent`, `trackEventWithExtra`, `onPageStart` and `onPageEnd`. The two hotel activities are switching over in the same way. The interface these screens implement is changing as well. The error callback becomes `onLoadFailed`, and I still need to confirm in the interface file that it no longer declares `getActivityContext`. If it doesn't, the `@Override` there stops compiling.

I'll do a direct rename at each call site. An alternative would be to keep thin wrappers under the old names so this fragment doesn't change. That leaves two ways to do the same thing, and the sibling screens are already calling the new API directly. The tracking call maps one to one: category, action and label stay `"hotel_list"`, `"click"` and the caller's label, so the reports keep lining up. I'll keep `getActivityContext` as a plain method and drop only its annotation, because something may still call it. Removing it would need its own check.

The date edge cases are where I need care. The new `parseDate` gives null for empty or unreadable text, so I should compare how `toMillis` and `parseDateTime` treat null with how the old `getMillis` and `parseDateTime` did. That way a missing check-in date or deadline doesn't behave differently after the switch. The countdown keeps its rule that `restTimes <= 0` shows "00" in every field while the timer keeps ticking. `showLoading` still opens a dialog only when none is showing, so repeated calls don't stack dialogs.

Outside this file, the presenter or base class that calls the view's error callback has to call `onLoadFailed`. Every other implementer of the interface needs the same rename, or it will either fail to compile or silently stop getting errors. The build dependency on the common tracking module probably becomes unnecessary once no screen imports it, but that needs a search across the project. The extra keys passed to the detail activity stay as they are.

For tests, I'd pin down several things. For the check-in and check-out strings the service sends, the stored millis should equal the old values. A click should produce exactly one `trackEvent` with `"hotel_list"`, `"click"` and the label. A failed load should reach `onLoadFailed` and show the no-data view, not the network error. A deadline in the past should show all zeros, and a second `showLoading` call while a dialog is showing should not open another one.